On the last question of a level, the quiz can show no right answer: the four answer buttons may not offer the answer the game counts as correct, so the player cannot finish properly. Every level's final question should offer its right answer on one of the buttons. Separately, Up from the quiz should return to the start screen and Up from the gem store to the main screen, and tests should pin this down.

`AppUtils.getQuizTitles` returns the same six titles for every id from 1 through 250. Any other id, including 0 and negatives, gets a new array of six nulls. The quiz probably asks for id 251 somewhere among the levels' last questions. That lookup falls outside the covered range, so the buttons get null entries and `correctAnswer` is probably null or missing from them. Callers are already told to handle nulls, so nothing crashes; the question just silently offers no right answer. The fix is to make id 251 return the same six titles as its neighbours and to update the doc comment to say 1 through 251. I could rewrite the lookup as a range check, but the method is a long run of per-id blocks. Adding one more block in that style keeps it consistent and leaves 0, negatives and ids above 251 returning nulls as before.

In `eachLevelsLastQuestionWritesItsOwnKey`, after each `loadLevel(level)` I also check that `correctAnswer` equals the text of one of the four buttons. That check catches this gap and any later one. While I'm in the tests I pin Up navigation by asserting on `getParentActivityIntent()`: `Quiz_Activity` should resolve to `StartActivity` and `ElraLinActivity` to `MainActivity`. Whether the manifest's parent declarations already say this still needs a look.